Exporting a CV to PDF misbehaves when the PDF cannot be written. The error toast appears, but the result panel still opens and shows the path and name of a half-written PDF, and that broken file stays in Documents/cv_creator. A failed export should leave no PDF behind, should not show the panel, and should not leave the intermediate image on disk either. Separately, the model screen crashes on devices that have Wi-Fi but no mobile radio, such as many tablets, when it checks connectivity for the ad banner. It should just treat that missing network as not connected.

In `create_pdf_f`, the catch block only shows a toast and then returns `pdfFile` anyway, so the caller cannot tell a good PDF from a broken one. The export handler makes `ln` visible straight after `create_pdf_f` returns. It then fills `path_pdf`, `name_pdf`, `txt_pth` and `txt_name` from the returned file, and deletes the JPEG last. A failed write therefore leaves a partial file on disk and shows it in the panel as if it had worked.

I want `create_pdf_f` to delete the unfinished file and return null on failure, and I will update its doc comment to say so. In the caller, I move `file.delete()` to run right after `create_pdf_f`, so the JPEG goes whether or not the PDF worked. I move `ln.setVisibility(View.VISIBLE)` to the end, after the path and name are set. When `r` is null, `r.getParent()` throws, and the handler's existing catch shows its "Err 1" toast. `path_pdf`, `name_pdf` and the panel then keep their previous values. I could add an explicit null check in the caller, but moving the visibility call is enough to keep the panel hidden. One thing to note: the user will probably see the "Err 1" toast on top of the one from `create_pdf_f`.

`iscon` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and on `getNetworkInfo(TYPE_WIFI)`. Either call returns null when the device lacks that radio, so a Wi-Fi-only device gets a NullPointerException. I will read both infos into locals and null-check each one before comparing its state. The condition stays as mobile connected or Wi-Fi connected. The same unguarded calls exist in `Show_pdf` and `List_Model`, using indices 0 and 1, so those need the same guard.

For tests, the case worth pinning is a shadowed ConnectivityManager with no mobile network info and Wi-Fi connected. Opening `List_Model`, `Show_pdf` and `Model_1` should not crash, and `adView` should be visible on each. A PDF-failure test would be worth adding if the write can be made to fail. It should check that no file is left in the output folder, that the JPEG is gone, and that `ln` stays hidden.